When a user shares or opens a `.nmiac` conversation file with the app, it should be imported as a new chat titled with "(importada)" appended, and that chat should open. If the file cannot be read, the composer should show "No se pudo leer el archivo .nmiac." instead of failing silently.

The view model already handles shared documents, and the composer reports errors such as the 5 MB size limit through `composerState.error`. Shared conversation references go through `vm.pendingChatImports.onSharedRef`, which takes a URI string. What I want is for that path to import the payload through the chat repository and set `currentChatId` to the new conversation. A read failure should surface as a composer error rather than being swallowed. Other coroutine code is moving from `uiState` to `composerState` and `screenState`, so the error belongs on `composerState`.

The test needs to pin down both outcomes. First, it writes a minimal valid export (`formatVersion` 1, `type` "nmiac.chat", an empty message list) under `temp.root` and checks that the imported title is "Viaje (importada)". Second, it points at a file that doesn't exist and checks the exact Spanish error text. Both steps await the flows, because the import runs asynchronously.